The GIF download code in LoadGifViewUtils is hard to read because its names are misleading or garbled. The connection is called ulrl_con, the URL is utl, the downloaded file is file2, and the parameter shortFileName actually holds a temporary ".tmp" name. Other classes have the same problem, with names like paramT1, acTypeBeanI, h5urlurl, flag and b. I want these renamed so each says what it holds, with no change in behaviour, so the code is easier to maintain and review.

Today downloadGifImage takes a name ending in ".tmp" and opens an HttpURLConnection with GET and 10-second connect and read timeouts. Only on HTTP 200 does it stream the body into a file under targetPath. It then renames that file to the same name with ".tmp" stripped and returns the absolute path. Any other status or exception falls through, and the connection is disconnected in finally. The code works, but the names hide all of this. shortFileName suggests a plain short name, not the temporary one. ulrl_con and utl look like typos, and file2 says nothing about being the final target.

I only rename things. The parameter becomes tmpFileName, the connection becomes connection, the URL becomes gifUrl, and file2 becomes targetFile. I leave the `replaceAll(".tmp", "")` call as it is. It treats the dot as a regex wildcard, so it could strip more than the extension, but changing that would alter behaviour, and that belongs in a separate change. The same reasoning keeps the finally order and the `@SuppressWarnings("resource")` as they are.

The same cleanup goes into other classes. In BTCThemeHelper, the loop variable fileName is really a File, and the comparator parameters and the sort argument get descriptive names. GiftManager's index list and its opentype/h5url locals get clearer names, and the boolean results of setWallpaperAsPath become wallpaperSet. All of these are local or private, so no callers outside these files should need updating, but I'll still build to confirm that. No new tests are needed. Existing behaviour should hold, including that a non-200 response produces no file and returns null.